When a group conversation is the first one opened, its "+" plugin panel can offer the burn-after-reading ("阅后即焚") option, which should never be available in groups. Private chats opened afterwards should still offer it. Each conversation should show the right plugins for its own type, whatever was opened before. Otherwise users see a one-to-one-only feature in groups, or lose it in private chats.

The plugin panel behind the "+" button is probably built from a plugin list shared by all conversations, not worked out for each one. If that list is set up or filtered once, based on whichever conversation opens first, the order of opening decides the result. A group opened first can then get the burn-after-reading plugin, or a private chat opened after a group can lose it. I still need to confirm where that list lives and when it is filled. Rather than adding or removing the burn-after plugin on a global registry each time a conversation opens, which keeps the order dependence, I want the panel's plugins chosen from the current conversation's type every time the panel is built. Group conversations then drop burn-after reading and keep the rest. "文件" (file) stays in both kinds.

The test uses the ChatSession helpers. It opens a group first, clicks "+", and checks that "文件" is present and "阅后即焚" is absent. Then it opens a private chat and checks that "阅后即焚" is there. That covers both directions of the ordering bug in one run. Screens.find searches each activity's decor view for the button and plugin labels.